The audio recorder code is hard to read and maintain. The stop method is called stop2 instead of just stop, and a couple of buffer checks wrap the array in redundant parentheses. Alongside similar naming problems elsewhere, such as stop3 in the local recorder and single-letter Opus decoder calls, this obscures intent. I want clear, conventional names and tidy expressions with no change in behaviour.

In AbstractAudioRecorder, stopIfRecording calls stop2 when the recorder is non-null and in RECORDSTATE_RECORDING. stop2 itself stops only when the recorder state is STATE_INITIALIZED and it is recording. Otherwise, per its doc comment, it marks ERROR. The name stop2 tells a reader nothing and suggests some other stop exists. I'm renaming it to stop, to match the sibling recorder's rename of stop3 to stop. I'll also drop the stray parentheses around buffer in checkReadResult's overflow check and in the copy guard. Those are purely cosmetic: the comparisons stay buffer.length < bufferPos + read and buffer.length - bufferPos >= read, so the overflow code -300 and the copy condition behave exactly as before.

Renaming a public method means every caller must follow. That includes stopIfRecording here and probably callers in other classes, so I need to search the project for stop2 before finishing. I should also check that a stop declared on the AudioRecorder interface, if there is one, doesn't clash with a different signature. The related cleanups go in the same pass: the Opus decoder methods become init and decode, and a magic account state 2 becomes LP_ALEXA_ACCOUNT_NOTLOGIN. A test should check that stopIfRecording still stops an active recorder, and that a read larger than the remaining buffer still returns -300 without copying.